In AlbumsFragment, the private helper that handles request code 1012 is named as if it opens an album edit dialog. It actually builds and shows a RecoveryKeyDialog for the returned albumId. The misleading name makes the result-handling flow harder to follow and invites wrong assumptions when someone maintains it, so the helper should be named for what it does.

When the 1012 result comes back with RESULT_OK, the fragment reads "albumId" from the intent, using -1 as the default, and passes it to showAlbumEditDialog. That helper puts the id into a Bundle and creates a RecoveryKeyDialog. Nothing in it edits an album, so the name is simply wrong. I'm renaming it showRecoveryKeyDialog, since the dialog class it shows is the clearest guide to the right name. The alternative would be to keep the name and add a comment. That would leave the mismatch at every call site, so the rename is better.

The method is private, so the only caller to update is likely the 1012 branch, though I'll search the class for any other reference. Behaviour does not change: the bundle contents, the dialog class, and the data!! access all stay as they are. This is a pure rename with no new logic, so no test is needed. At most, an existing test of the 1012 path should still see a RecoveryKeyDialog receiving the albumId. This fits the other naming cleanups going in alongside it, such as the isLeftToRight to negative rename in AppUtils.formatDuration.